Several Robolectric test classes each carry their own copy of the same helpers: a loop that polls until something asynchronous finishes, a routine that lays out a RecyclerView so its rows get bound, and a reader for a row's text. The copies have drifted. Some wait loops never run the main looper, some give up silently after a fixed count, and the list heights differ. The wanted outcome is one shared, consistent set of helpers that every test uses.

Right now HistoryFragmentTest lays out its list at 1080×1920, while PhrasebookTest uses 4000 pixels of height. The waiting also varies from test to test. Some loops sleep 50 ms and idle up to 200 times. The speech wait in HistoryFragmentTest sleeps 20 ms up to 100 times without idling the looper at all. The phrasebook copy wait never idles either. When any of these loops runs out, it just falls through to an assertion that fails in a confusing way. OcrTestSupport already has a sound await: it idles the main looper, checks a BooleanSupplier, stops with "timed out" after 30 s, and sleeps 20 ms between tries. I'm moving that method into the Start class, since every test already resets global state there, and dropping it from OcrTestSupport. I'm putting list(activity, id) and text(list, row, id) next to it.

For list I'm using the taller 4000 px layout so that every row binds. The phrasebook category list has seven entries, including an ad row, and with a shorter height getChildAt(i) could come back null for the later rows. The id becomes a parameter because PhrasebookTest reads two different lists. The OCR tests that call OcrTestSupport.await probably need to switch to Start.await, and I still need to check them. After the change the tests should behave the same, except that a hang now ends in a clear timeout.